The split two-column board binding is out of step with the rest of the project. It still loads its two board icons through the older image helper, while the other bindings use the shared image loader. Its click callback also carries an internal-looking method name instead of the one the item click listener's callback interface is meant to declare. Every binding should load icons through the same loader with the same corner-radius handling and implement the click callback under its current name. That keeps the project compiling and makes primary and secondary icon clicks reach the right handlers.

Right now this binding builds two ItemClickListener instances, passing ids 1 and 2, and handles both in a switch inside _internalCallbackOnItemClick, with case 1 covering the primary board. Icon loading runs through ImageBindingUtil.imageLoad. The left icon loads when dirtyFlags & 0x6L is set and the right icon when dirtyFlags & 0x5L is set, and both take their radius from R.integer.icon_corner_radius. The other bindings I am updating in the same pass already use ImageLoader2, though through loadRoundedImage, and they implement the same listener callback. So this file is the odd one out on two fronts.

The root cause is naming. The callback the binding overrides should carry a plain, descriptive name, onItemClick, matching what the listener's callback interface is probably being changed to declare. I still need to check ItemClickListener.ItemClickCallback to confirm, because an override whose name no longer matches will not compile with @Override in place. Renaming the method keeps the switch body and case ids as they are. The constructor comment names the switch's method, so it has to name onItemClick too, or it will point readers at a method that no longer exists.

For images I am moving to a single ImageLoader2.loadImage with the same three arguments: view, URL and integer radius. I am not adding another rounded-image variant or keeping ImageBindingUtil as a thin wrapper. One entry point across CommentDetailTopBindingImpl, SearchListItemBindingImpl and this class keeps the corner radius behaviour the same everywhere. The edge case is a null URL. The existing comment says a null URL still goes to the loader, so loadImage needs to cope with null the way imageLoad did, and I should check that. That comment also still mentions imageLoad and probably wants rewording.

Other bindings change alongside this one. DetailBindingImpl gets renamed views and view-model fields, and several bindings move to the observable download-task fields. Any leftover callers of ImageBindingUtil or loadRoundedImage need finding. A test should check three things: clicking leftIcon and rightIcon dispatches ids 1 and 2 to the primary and secondary board handlers, both icons load with the icon_corner_radius value, and a null image URL does not crash.